The zero-argument dispatcher that handles credit check loading, agreement loading, wishlist clearing and the product colour list is out of step with the rest of the codebase. It starts coroutines through an unclear helper (`mz.f.y`) with positional nulls and a magic trailing 3, so the intent is hard to read. The colour-list branch also reads variant fields such as `colourName`, `outOfStock`, `sku` and `swatch.url`, which the current `ProductDetails` model no longer uses. The dispatcher should launch work in the standard, readable way and build the colour list from the model's current fields, so that it compiles and behaves as before.

Three branches of `DispatchFunction0.invoke` start work on a view model's `viewModelScope`: selector 1 for `CreditCheckViewModel`, 7 for `AgreementViewModel` and 9 for `WishlistViewModel`. Each one calls `com.raltevo.android.vhbuildertools.mz.f.y` with the scope, two nulls, a coroutine object built with a trailing null, and 3. The comment explains that the 3 leaves the nulls at their defaults, so each call is a plain launch hidden behind an unclear name. Nearby code already calls `viewModelScope.launch` directly, for example `LaunchLoginResult`. I'll do the same here: import `kotlinx.coroutines.launch` and drop the `AgreementLoadCoroutine` import.

For each branch I want the launched block to call the real work directly instead of wrapping it in a hand-built coroutine class. The agreement branch becomes a call to `agreementViewModel.loadDocuments()`. The credit check branch invokes `PendingResultsLambda(creditCheckViewModel)` inside the block. The wishlist branch passes `WishlistClearAction(wishlistViewModel)` straight in as the block, so it no longer takes the trailing continuation argument. I still need to check that `WishlistClearAction` now has that one-argument constructor and is a suspend lambda with a `CoroutineScope` receiver. I also need to check that `PendingResultsLambda` can be called from a suspend block. If either shape is wrong, this will not compile.

The colour branch (selector 5 area) must follow the current variant model. `colourName` becomes `colour`, `outOfStock` becomes `isOos`, `sku` becomes `sku7`, and `swatch.url` becomes `images.main`. Other code already uses names like these: `ColourSelectedEvent` reads `variant.colour`, `AddToBagAction` reads `variant.sku7`, and `PreviewProduct` builds `Images(main = ...)`. The logic stays the same. `distinctBy` keeps the first variant seen for each colour. A colour counts as in stock if any variant with that colour is not out of stock, and only when none are available does it become an `OutOfStockColour`. The sku and image always come from that first variant, even when a later variant is the one in stock. One real change is that the picture passed on is now the variant's main image, not a swatch. I'll check that the colour picker still looks right with it.

This file doesn't use any other model fields or dispatcher kinds, so nothing else here needs renaming. The sibling `EventDispatcher` is moving to `DestinationsNavigator` and `AnalyticsService` at the same time. Anything that builds these dispatchers should be rebuilt together.

Tests should cover the colour list. Use a product with two sizes in one colour, where the first is out of stock and the second is not. That should give exactly one `InStockColour`, carrying the first variant's `sku7` and `images.main`. A colour whose variants are all `isOos` should give an `OutOfStockColour`. For the launch branches, a test with a test dispatcher should confirm that invoking selectors 1, 7 and 9 runs the pending-results load, `loadDocuments` and the wishlist clear, and that each returns `Unit`.